The XML response parser passes text that comes after a closing tag, such as whitespace or text between elements, to the handler for the element that just closed. Subclasses then see stray text in that element's branch and can corrupt parsed values. Only text inside an element should reach onText.

In readDocument, both START_TAG and END_TAG set elementName to xpp.getName(), and every TEXT event goes to onText. The existing comment already admits the consequence: text after a closing tag lands in that tag's onText branch. Subclasses probably switch on elementName in onText, so indentation or trailing text after </foo> gets treated as foo's content. I could stop END_TAG from setting elementName, but onEndTag implementations may depend on it being the closing tag's name, so I'll leave that alone. Instead I'll keep a local afterEndTag flag in readDocument. It goes true on END_TAG and false on START_TAG, and I'll skip onText while it is true.

One edge case is mixed content, where text sits after a child's end tag but inside the parent. That text is also dropped, which I accept. Text before the first element stays unaffected because the flag starts false. I'll update the comment to match. A test should feed whitespace between sibling elements and check that onText never receives it, while text inside an element still arrives.